The train, car and lucky-alert UI tests check behaviour but leave no pictures of the screens they pass through, so nobody can review how the train list, filters, transfer screens, about-train, car and seat selection, or the alerts list actually look. Several checks also match English placeholder text ("Seats s", "04 wagon", "Choose route", "upper 2"), which breaks once real Russian strings are in use. Two journeys are also untested: combining two car-type filters, and opening a train list from a `rzdticketapp://e-ticket/trainList` link with stations, date and two adults. I want these tests language-independent, screenshotted at each key state, and covering those cases.

Right now the sorting test in TrainsTest opens the SortingDialog and clicks price straight away, and reads a row's price as the element just before the text starting with "Seats s". The transfer test picks a pair by "Choose route" and counts headers starting with "About train carrier". CarsTest picks a car by "04 wagon" and a berth layer by "upper 2". All of these are raw English strings that only match when resources resolve to key-like text. The other tests now expect real Russian messages such as "Только русские буквы", so the string resources probably return real text. In that case these literals silently fail to match and the `until` waits time out.

The fix is to build every label from resources with `app.getString`: `R.string.seats_s`, `transfer_root_choose`, `about_train_carrier_prefix`, `wagon` (prefixed with "04 "), and `seats_params_layer_upper_2`. The price lookup also needs a different approach. With real text I can't rely on the price sitting at a fixed offset before the label. So I find the label's index, skip rows where it isn't present (`takeIf { it >= 0 }`), and take the first text after it that contains a digit. That is less fragile than a fixed position, but it assumes the price follows the seats label in the row's text order. That is probably true, but the layout still needs a look.

For screenshots I use the shared `screenshot` helper that the other suites already import. I take them at meaningful moments rather than on every step. The sorting dialog is captured by screenshotting the activity while the dialog is shown. Bottom sheets are handled the same way: the layer sheet in seat parameters, the lucky sheet, and the confirmation in SubscriptionsActivity. The filters form is scrollable, so I screenshot the parent of `clPriceFilter` to get the whole form rather than only the visible window. For AboutTrainActivity I take the full screen plus the `clTrainPhotos` block. Named shots like "WagonsActivity-new" or "SubscriptionsActivity-paused" keep variants of the same activity apart. Unnamed calls probably fall back to the activity's own name, which is worth confirming in the helper.

I also turn the filter steps into a small local function, so the filter can be applied twice in a row. First coupe alone, as before. Then I add reserved cars on top. The list should then show both "Купе" and "Плацкарт" but no "СВ". That pins down that filters accumulate and that a second pass through FiltersActivity doesn't reset the first choice.

The J2 case starts SplashActivity with an ACTION_VIEW intent for `rzdticketapp://e-ticket/trainList?From=2000190&To=2014000&date=tomorrow&adult=2`. It waits for TrainsActivity and reads `DLTrainListNavigationUnit.TRAIN_LIST_DATA_EXTRA` as `TrainListData`. The assertion compares fromCity, toCity and adults against "2000190", "2014000" and 2. I use a list of `Any?` so a mismatch prints all three values together. The test then waits until `rvTrains` holds more than two items, so the link really produces results and doesn't just land on an empty screen. This link carries no train filter, which is the case I want to cover here.

What the tests should pin down is this. The price sort holds with localized labels. The coupe filter excludes seated and reserved cars, and coupe plus reserved excludes SV. The deep link maps its query parameters into the navigation data and shows trains. Each named screen is captured once its data has loaded, never before the `until` that guards it.